The about screen's view fields and click entry point no longer match the names and method form that the screen's view binding uses, and the sibling screens for APK upload and management are being brought into line with it. The binding can't reach this activity's rows, texts or click handling as things stand. The about screen should expose its views under the binding's names and accept clicks in the form the binding calls, with no change to what users see. The language picker should also move onto the current popup dialog API.

Today the activity holds its views in fields with descriptive names: titleText, buildTimeText, companyText, icpText, and item fields such as emailItem, updateItem, trademarkItem, appLanguageItem and activationItem. initViews fills them with findViewById and then sets text and visibility. Clicks go only through the clickListener field, which initViews attaches to each row. Nothing else on the class takes a View, so a binding that calls a public method with a View argument has nothing to call.

The binding expects other names: mTitle, mBuildTime, mCompany, mBeian1, emailItemLayout, thanksItemLayout, guideItemLayout, appNewVersion, mDamonBrand, appLanguage and activationCode. It also expects a pushItemLayout field. I'll rename every field and every place it is used. That covers initViews, checkConfiguration2 and changeAppLanguage, which write the language display name. It also covers the comment in onCreate that explains why checkConfiguration2 must run after initViews. The order stays the same, because appLanguage is still null until initViews looks it up. I'll declare pushItemLayout alongside the others. Nothing in this file assigns it, so it stays null here. Whether a matching row exists in the layout, and who fills the field, still needs a look before anything dereferences it.

For clicks I'll add a public onClick(View) that simply forwards to clickListener.onClick. I could copy the id switch into the new method, but then the two paths could drift apart. Forwarding keeps one dispatch table, and the listeners initViews already attaches keep working. ApkUpdateActivity and About2Activity get their own View-taking handlers, so the shape is consistent across the screens.

The language popup currently goes through PopupDefaults.PopupBuilder. It sets a maximum height of 80% of AppUtils2.getScreenHeightApp(), turns on dismiss on back press and on touch outside, and calls asList. I'll switch to PopupDefaults.Builder(this).buildCenterList with the same empty title, items, null icons, selected index and the same callback into onLanguageSelected. The explicit 80% cap goes away. I'm relying on the new builder's dialog to close on back and on an outside touch, and to scroll a long list. I still need to check buildCenterList for that, since a very long list could otherwise overflow the screen.

Behaviour otherwise has to stay exactly as it is. The demo build still sets the company text and makes the ICP line INVISIBLE (4), not GONE, so it keeps its space. The restricted channel hides the thanks row. Inside its enclosing check, the update row hides when the last check is less than 604800 seconds ago and shows otherwise; when that enclosing check fails, the row is hidden. The trademark row follows isFullFeatureChannel, the guide row follows isOnlineBuild and the activation row follows isFreeBuild. The three ICP strings are chosen by online, free or legacy channel, only under the full-feature channel. Since only names change, a missed reference would fail to compile rather than misbehave, which makes the rename low risk.

A test should check that after onCreate each renamed field is non-null and bound to the same view id as before. Calling onClick with a given row should do the same thing as clickListener with that row. The visibility rules for each channel flag combination should hold, including the week boundary at exactly 604800. appLanguage should show the saved language's display name. Picking a different entry in the popup should store the code, update the row text and send ACTION_SET_LANGUAGE, while picking the current language should do none of those.